The stats repository reports the outcome of saving stats to a file and reading them back by emitting results whose first field, the kind of result, is a bare `2`. The same unexplained number appears in every exit path here and in the other repositories and stubs. A reader cannot tell what it means or whether all the copies are meant to agree. The result kind should be expressed by the project's shared named value, as the error codes already are. The values emitted, and so what consumers receive, must stay exactly the same.

Saving stats runs in a launched IO coroutine and emits a `RepoResult` into `_resultResp` at each exit. These exits are the empty-records shortcut (reported as `ERROR_NONE`), the file that cannot be created, the file that is not writable, the success after the `use{}` block closes the stream, and the catch for a write failure. Reading stats emits at four points: the missing file, the unreadable file, the end of parsing (`ERROR_NONE` or `ERROR_FILE_READ`, depending on whether `stats` survived), and the catch. Every one of these results passes the literal `2` as its first argument. The request code is named (`REQ_SAVE_STATS_TO_FILE`, `REQ_READ_STATS_FROM_FILE`) and so is the error (`ERROR_*`). The kind is the only field left as a magic number.

That is the whole problem. The `2` carries meaning that lives only in convention, namely that this is a message-type result. Nothing ties the copies in this repo to the same value used in the message, advanced-settings and stats stub repos. If the meaning of the kind field ever needs checking, there is nothing to search for except a digit.

I'll use `MESSAGE_MSG` from `com.peldelix.vms`, the same package that already supplies the `ERROR_*` constants this file imports. That keeps one definition shared across all the repositories. A private constant in each class would only move the duplication around. Turning the kind into an enum or sealed type would change the `RepoResult` signature and every consumer that reads that field, which is far more than this cleanup needs. The constant keeps the call sites and the constructor as they are. The one thing I must confirm is that `MESSAGE_MSG` really equals 2. If it doesn't, this turns into a behaviour change for every collector of `_resultResp`.

No control flow changes. The empty-records path still reports success without writing a file. The existing file is still truncated when the output stream opens. Success is still emitted only after the stream is closed. The read path still returns `null` on a missing or unreadable file and keeps its conditional error code. Only the first argument of each result changes, so the paths stay exactly as they are. I need to catch all nine emissions in this file, because a leftover `2` would defeat the point.

The same substitution has to happen in the other repositories that build `RepoResult(2, ...)`. In the stubs, the bare `0` status that is echoed back for a request should become `STAT_OK` from `MsgManager.Companion`. This file already uses named `ERROR_*` codes for its statuses, so it only needs the `MESSAGE_MSG` import. Consumers that compare the kind field against a literal `2` probably deserve the same treatment, but that still needs a look across the project rather than an assumption.

A test should pin down that saving with no records, failing to create the file, failing to write it, and succeeding each emit a result whose kind equals `MESSAGE_MSG`, together with `REQ_SAVE_STATS_TO_FILE` and the expected error code. The read paths should be checked the same way with `REQ_READ_STATS_FROM_FILE`. A direct assertion that `MESSAGE_MSG` is 2 guards against the constant drifting from what collectors already expect.